Opening a .cotonote archive that was cut short, for example by an interrupted copy or download, should be ignored just like a file that is not an archive at all. Today a damaged archive whose page header is intact but whose stroke data ends early is not reliably dropped: the import can stop partway with no clear outcome for the caller. The wanted behaviour is all or nothing. Such a file adds no tab and no partial page, and later opens still work normally. The existing open test should cover this case.

The open test in DocumentTest already imports a saved archive into a new tab and then checks that a plain text file is ignored. It finishes by opening the saved archive again and waiting until there are at least three tabs. It relies on loads running one after another, so the last load finishing means the earlier ones have finished too. What it never tries is a real gzip archive that breaks partway through. In the importer, an IOException is caught and nothing is reported, so the caller gets no page, partial or otherwise. The importer is changing to hand the sink a null page and to close the raw input stream along with the reader, and the test has to pin that down.

To build the damaged file I read the saved archive as JSON and append 4000 alternating values to the first stroke's pts array. That makes the compressed body large enough that dropping its last 40 bytes removes the gzip trailer and some deflate data while the page header still parses. The failure then happens after the page has begun, which is the hard case, not at the first byte. I write it as cut.cotonote with Arrays.copyOf and open it before the final load.

The await condition has to change. A count of at least three tabs could be reached early if the cut archive wrongly made a tab, and then the final assertion would race with the last load. Instead I wait until the current page uuid differs from `opened` (probably the page from the earlier import) and that page holds exactly two strokes, which marks the final good load. After that, asserting exactly three tabs shows that neither the text file nor the cut archive added one. I rename the test to say it also covers a file cut short.

Related failure paths are being tightened at the same time. The PDF export task deletes a partial file when writing throws. PdfExporter no longer swallows writeTo errors, so export declares IOException. JsonNoteExporter assigns its writer early so that finally closes it, and it rethrows the original IOException instead of a new, empty one.